Face games cannot work yet. They need a place to cache downloaded pictures once their corners are rounded, a place to cache texts drawn as pictures, and the folder that a game's relative picture names are resolved against. The file utilities offer none of these, so the game manager has nowhere to read or write them.

The file utilities already provide `getCacheDirPath` and `getFaceuGameDir`, but nothing for face-game caches. `FaceuGameManager` builds cache names by plain concatenation, for example the image cache folder plus an MD5 plus ".png". So I am adding three getters that each return a folder ending in `File.separator`. Two sit under the cache path, in separate "faceugame_image" and "faceugame_text" folders, so that clearing one never touches the other. The resource getter just puts a separator after the face game folder. I keep this in one place rather than letting each caller glue separators on, so the cache-clearing code and the writers always agree on the path.

I still need to check two cases. If `getCacheDirPath` already ends in a separator, the path gets a doubled separator, which is probably harmless. If it can return null, the path would start with "null". In the manager, I am switching `deleteDir` and `isFileExists` to `delete` and `fileExists`, and I should confirm that `delete` removes a folder and its contents when the path ends in a separator. A test should check that each path ends in a separator, that the two caches sit under the cache directory and differ from each other, and that the resource folder sits under the face game folder.